The consumer that toggles the `loading` flag around network calls is named `ru`. Every screen that uses `networkThreadSingle` passes `ru(loading, n)`, and the name says nothing about what the class does. This makes the private-wallet and withdrawal flows hard to read and review. Give the class a descriptive name and update every call site to use it, without changing any behaviour.

Right now each network call in these screens wraps its request with `networkThreadSingle(single, ru(loading, n))`. The n is a small integer, such as 0, 1 or 29 in this activity and other values elsewhere. It probably selects which branch of the consumer runs. From its use, `ru` pairs the view model's `loading` state with that selector so the progress indicator follows the request. The name hides this, so a reader of `initView`, the `certification_` handler or `send_` has to open the class to see what happens.

I'm renaming the class to `LoadingStateConsumer` and keeping its constructor shape, the `loading` object plus the int. The integer arguments must not change, because they probably select the behaviour inside the class. Renaming only the import and the constructor call keeps the change mechanical: the observable chains, `c0.g` and the subscribe handlers stay exactly as they are. The other screens that use it need the same edits: the private-wallet list activity and view model, the withdrawal OTP and step-2 activities, and the withdrawal address view model. Other files likely import `ru` too, so I'll search the whole project for any remaining references before building. No new test is needed. A clean compile, plus a quick check that loading spinners still show and hide on these screens, confirms nothing moved.